The factory that builds RegisterViewModel still asks for an org.threeten.bp Clock in its fields, its constructor, its static create method and its static newInstance method. The registration view model needs a time zone from the dependency graph instead of a clock. As long as the factory keeps asking for a Clock, it no longer matches how the view model is built, and the app's dependency wiring cannot line up. The factory should accept and forward a time zone in the same parameter position it uses today, so that RegisterViewModel can be built again with its other dependencies untouched.

Today the factory holds one Provider per dependency of RegisterViewModel. The eighth of these is clockProvider, typed Provider<Clock>. It is stored as a field, accepted by the constructor and by the static create method, and passed through newInstance as a Clock named clock, placed between registerByGoogle and addTokenNotification. The only threeten import is Clock. The view model now needs the user's time zone rather than a clock, so the factory's type has to follow. If it does not, the factory probably stops compiling against RegisterViewModel's constructor, or the graph is asked for a binding it no longer needs.

The smallest sound fix is to change the type parameter from Clock to ZoneId everywhere it appears: the import, the field, both provider-taking signatures and the newInstance parameter. The position stays the same, between the Google registration dependency and AddTokenNotification. The class comment already stresses that order matters wherever types could be confused. Here the types differ, but keeping the slot means callers that pass providers positionally only need their type updated.

I could also rename clockProvider and the clock parameter to something zone-related. That would read better, but it would widen the change, though no caller would need touching, since Java arguments are passed by position and not by name. For now I keep the names and change only the types, even though the name no longer describes the value. A rename can follow separately.

Beyond this file, I still need to confirm that RegisterViewModel's constructor takes a ZoneId in this slot, and that some module binds ZoneId so the graph can satisfy the new provider. Any code that builds the factory directly with a Clock provider must also switch. The neighbouring injectors are moving to javax.inject.Provider and SessionPreferenceStorage in the same pass, so I will check that the whole graph compiles together. A test should build the factory with stub providers, call get(), and check that the view model receives the exact ZoneId supplied, with the other dependencies still landing in their own slots.